The login screen's WeChat button has no end-to-end test for a successful sign-in. The existing tests cover QQ signing in and WeChat being missing, but nothing proves that when WeChat is installed and answers with an openid, the app fetches the user's profile from WeChat's web API, signs the user in with it, stores the account with the right SNS type, and returns a success result to the caller. A regression here would break WeChat login without anyone noticing, so this path needs a test.

The test class already drives QQ login by installing a fake "com.tencent.mobileqq" package through the shadow package manager, opening LoginActivity with XAccount.LOGOIN_TYPE_OPTIONAL, clicking the button, and following the started activities with next(). For WeChat there is only the negative case, which asserts the "未安装微信，无法使用微信登录" toast and that login is not finishing. The positive path, where WeChat answers the login intent with an auth result, is not exercised. That path probably calls WeChat's web API for a token and user info, which must be answered by the stub server.

I want a small test helper that does two things: it registers a fake WeChat install on the Robolectric application, and it answers the login intent the SDK sends, as if from WeChat, with a given openid. Keeping this in a helper, rather than inlining package and intent details in the test, keeps the test readable and lets later tests reuse it. The stub server probably also needs handlers for the WeChat token and userinfo endpoints that derive a nickname from the openid, which is why I expect "微信用户WX-OPENID-7". Because I'm now using RuntimeEnvironment twice, I'll import it and shorten the fully qualified call in the QQ test.

The test should pin down four things. The login activity finishes. Its result code is LOGOIN_RESULT_SUCCESS. UserManager's current user has the nickname from the web API. The record stored for openid "WX-OPENID-7" has sns_type 11, which tells it apart from QQ's type.